When getJumpUrl on GetJumpUrlPresenter is called again before an earlier call's request has been handled, the earlier request can pick up the later call's clientid, app ids, target URL or IP. Each call should send exactly the values it was given, even when calls overlap.

Right now the presenter keeps one GetJumpUrlRequest in a field. It creates it on first use and overwrites its fields on every getJumpUrl call. The field's comment says nothing carries over because every field is overwritten, but that only holds if calls never overlap. The request is probably handed to a worker thread. If a second call starts writing before the first request has been serialized or sent, the first request ends up with mixed or newer values. Adding synchronization or a busy flag would serialize callers and still not help once the object has left this method.

The simplest fix is to build a fresh, final request inside getJumpUrl on each call and drop the field and its comment. The extra allocation per call is trivial. I still need to check that nothing else reads the field. A test should fire two overlapping calls with different arguments and confirm that each outgoing request carries its own values.